The age gate screen no longer builds. The month model now exposes its localized name through a function call instead of a property. The `when` statements that switch on the current page or overlay are rejected because they do not cover every case. The new age gate code also has to keep pace with changes to the digit-to-word result and the round's input callback. I want everything to compile again with the same behaviour: same page flow, same back handling, same month labels and confirmation text.

Right now this boss reads `translatedString` as a property on `Month` in three places. Those places are the confirmation text, where a missing month deliberately throws `NullPointerException`, the labels in the month-picking grid, and the month edit field after `selectMonth`. The month type is changing to provide a `getTranslatedString()` function. The call sites must call it explicitly, because Kotlin will not map a property read onto a plain function. The null handling in the confirmation template stays as it is. It only needs the call swapped inside the safe-call chain, so a null date still throws rather than producing partial text.

The other breakage is the `when` blocks over `currentPage` in the forward and back handlers, and the block that picks the overlay layout. They handle only some branches and are used as statements. The compiler probably now flags them as non-exhaustive, either because of a stricter language version or because the subject is nullable or has more values than are handled. I'll add an empty `else` branch rather than listing every remaining value, so any other page or overlay state still does nothing, as before. The downside is that a future value would silently fall through, which is worth a look later.

Related files need matching edits. The new age gate boss must read `.id` from the value `toWord()` returns, and must pass `inputUpdate` instead of `inputChanged` when creating a `Round`. A test should pin down a few things: the confirmation text still contains the translated month, picking a month still writes the translated name into the edit field, and forward and back on INPUT and CONFIRMATION still do what they did.